The HTTP error handling in the SDK's services compares response codes against a bare literal 500 in several places: BaseService, TrackService, StationService and MasterDataService. The meaning of that number is implicit and repeated. Maintainers want the internal-server-error status to be defined once and referred to by a readable name, with no change in behaviour.

BaseService has two paths that check `response.code() == 500` before reading the error body: the one whose comment says a 500 maps to SDK error 9999, and `applyHttpErrorHandling`. On a match, each builds an `SDKError` with `UNKNOWN_SDK_ERROR`, using `response.message()` when it is non-null. TrackService's `applyHTTPErrorHandling`, StationService and MasterDataService's `evaluateException` repeat the same literal. The number means "internal server error", but nothing in the code says so, and a reader has to infer it from the comments.

I'll add a named constant to the existing `SdkConstants` helper in `utils.helper` and use it at every site, importing it where needed. Putting it in that shared constants holder keeps one source of truth across services. A private field per class would just repeat the value four times. The constant must keep the value 500 so the comparisons behave exactly as before. Only an exact 500 takes the 9999 branch, and other non-successful codes still go to the existing body parsing. Tests should confirm that a 500 still yields `UNKNOWN_SDK_ERROR` with the response message, and that a non-500 error still follows the other path.